On the appointment member screen, a user who has just booked a session can tap the booking button again and start a second booking. The button text does not change, and the member list does not refresh properly after a successful booking. After booking, the screen should show the booked state, block repeat bookings and display the updated member list.

Today the personal (non-tutor) branch of the booking click decides whether the user has already booked by checking only `schedulingBean.getAppointment_status() == 1`. That bean is passed in when the screen opens and is never updated. So after the success path for request 1160 runs and reloads the member list through `onItemSelected2(1145)`, the status stays unchanged and a second tap goes through. I'll keep a local `isBooked` flag, set it on success, and include it in the check. I'll also change `mTvAppointment` to "已经预约" so the user sees the new state. Refetching the scheduling bean just to update one flag seems heavier than needed.

`showList` clears `this.list` and calls `addAll` on it but never notifies the adapter, so the reloaded members probably don't show up. It also throws if the server returns null. I'll guard for null and call `adapter.notifyDataSetChanged()`; the empty check through `ListUtil.isEmpty` already handles null. A test should confirm that a second tap after a successful booking shows "您已经预约了", and that a null or empty reload shows the empty state without crashing.